When chat messages are loaded, or a sent message is confirmed by the server, the shared message list that the chat screen displays is rewritten from a background thread. The UI can read that list at the same moment, which can lead to inconsistent lists or crashes. The list should only change on the main thread, just before the listener is told about the result. A failure while applying the server's messages should still reach the listener as the usual generic error. For a sent message, that message should also be marked as failed.

Today both AsyncTasks in GBChatApiManager do the network call in doInBackground. When the server answers with stat "ok", the same method applies the reply right there. For fetching, that means calling processRequestAndUpdateCurrentMessages with the messages array, the response headers, isOlderMessages and the caller's messages list. For sending, it means processMessageSentAndUpdateCurrentMessages with currentMessages and msgToSend. Both helpers mutate lists the UI owns, and they do it on a worker thread. onPostExecute only reports the boolean they produced. That is the root of the problem: the UI thread may read or draw those lists while the worker changes them.

I'd rather not wrap the lists in synchronisation or hand out copies. Callers probably hold on to these list instances, and adapters read them without any locking. The simplest fix is to keep only the network I/O and JSON parsing in the background. I'll store the parsed messages JSONArray and the headers map in fields on the task. doInBackground still returns null on success, so onPostExecute, which runs on the main thread, can then call the same helpers before calling onRequestSuccess. The JSON array is small, so processing it on the main thread should be cheap. In the fetch task I'll pass user_id instead of strings[1]; I believe these hold the same value, but I should confirm where the task is executed.

The processing can throw, for example a JSONException from the helpers. Before, that was caught inside doInBackground and probably turned into the generic error string. Now I wrap the calls in onPostExecute in a try/catch. On an exception I log it and set errorMsg to getErrorString(), so the existing error branch runs. For sending, a failure must also leave the message marked as failed. So the catch calls processErrorMessage(msgToSend) and sets mHaveListBeenUpdated to true, because that call changes the list. One edge case needs a look: I assume a null result from doInBackground always means the stored fields were set. If some other path returns null without setting them, the helpers would get null and the catch would report a generic error, which is acceptable but worth checking.

A test should check three things. First, the message lists stay untouched until onPostExecute runs, and the helpers are called on the main thread. Second, a successful fetch or send reaches onRequestSuccess with the right "updated" flag. Third, if processing throws, the error path runs with the generic string. For a send, the test should also confirm that the message is marked as an error and the list is reported as updated.